The search presenter, like other presenters in the app, calls into the utility library and the HTTP call object through single-letter names such as `o.b` and `.a(...)`. Nobody can tell what these do without digging, and they no longer line up with the request callback, which now uses the usual Retrofit callback shape. The search presenter should read in the libraries' real public API, so it is clear what each call does, while keeping its current behaviour.

SearchPresenter has three loaders: loadHotWords, loadSearchKeyWords and loadKeyWordsRecommend. Each builds a UserApi through ApiClient and hands a RequestCallBack to the returned call with `.a(...)`. loadHotWords also shows the app_network_anomaly string through `o.b` when onNetworkError fires. RequestCallBack now implements Retrofit's Callback<String> with onResponse and onFailure. So the call objects here should be Retrofit Calls, and the asynchronous entry point is `enqueue`. The blankj toast helper is ToastUtils. Elsewhere in the same sweep, `o.b` maps to ToastUtils.showLong and `o.a` to showShort.

So I swap `.a` for `.enqueue` on all three calls and `o.b` for ToastUtils.showLong, and fix the import to match. I use showLong rather than showShort so the toast lasts as long as it does today, which keeps the behaviour the same. I'm not adding new network-error handling to the two loaders that don't have it, because that would change behaviour. Other presenters get the same treatment, and the remaining files that use the old names still need a look so the build stays consistent. There is little to test here. At most, a check that each loader enqueues its request, and that a network error in loadHotWords shows the anomaly toast.